The "view product detail" action on the seller tag title item no longer matches the current tag data and store event APIs. It reads a tag key and sends the store amplitude event through an outdated call. It should use the tag's identifier and the current event-sending call. Then tapping it still sends the "상품상세_하단" store navigation event.

Right now ShowProductDetailAction takes tagData from the SellerTagTitleHolder and reads tagData?.key. Only when neither tagData nor that key is null does it build the event, with config NavItem.ProductDetailMore and label "상품상세_하단". It then sends it with GoToStoreAmplitudeEvent(m).send(). The surrounding code is moving to other names. The item now shows wishCount() instead of bookmarkCount(), and ToggleSelectionAction now points at SellerTagTitleItem.SellerTagTitleHolder and the real item binding. So this action should read tagData?.id and call sendEvent(). I assume id is the tag's identifier that replaces key, and that sendEvent() replaces send() on the event. Both need checking against their current definitions.

I keep the null guard exactly as it is. If tagData is null, or its id is null, the action still does nothing, and the config and label stay the same. A test should check two things. First, that a holder with tagData and a non-null id sends one event with ProductDetailMore and "상품상세_하단". Second, that a missing tagData or a null id sends nothing. Other callers of the old key or send() probably need the same update.